The wholesale order shipment details screen can crash with an UninitializedPropertyAccessException. This happens when order data, the goods image, the logistics number or the shipping name is read before a load succeeds or when a load returns no values. The screen should tolerate missing data instead of crashing.

In DealerOrderShipmentWholesaleDetailsActivity2, mDatas, goods_img, logistics_number and shipping_name are declared lateinit. Some paths probably read them before a successful load assigns them: an early click, a failed request, or a shipment with no tracking info. Any such read throws an UninitializedPropertyAccessException and takes the activity down. I'm making these four nullable with a null default. That way "not loaded yet" is a state the compiler forces every reader to handle. The alternative is defaulting the strings to "", the way is_sign_contact is done. That would hide the difference between "never loaded" and "empty" for the strings, and it isn't possible for an entity without inventing a dummy object.

Every use site now has to handle null. Where the value is passed on, it needs safe calls, an early return, or an explicit fallback. getWSOrderInfoBean stays lateinit for now, though it carries the same risk and still needs a look. A test should open the screen, trigger the actions that read these fields before data arrives or after a failed request, and check that nothing crashes.